BackgroundTask in app.home is hard to read and maintain because it leans on short, unclear names (M_2, O, K2.w_2, i3.u_2, c3.b_2) in place of the real coroutine, lifecycle and OkHttp types it uses. Nobody can tell at a glance that it updates a state flow, launches work in a view model's scope, or reads HTTP/2 frames. I want it written against the named library APIs, matching the neighbouring home classes, so that it is clear what it calls, while every branch behaves exactly as it does today: the category toggle, the saved-place job, and the frame-reading loop.

BackgroundTask is a Function0 that switches on kind. In case 0 it toggles the home category: it reads the state flow, builds a HomeState copy with the category cleared or set, retries until the flow accepts the swap, and then calls HomeViewModel.scheduleRefresh once. Another branch reads a SavedPlace id and starts a SavePlaceJob in the store's scope. The default branch, which the Http2Connection constructor reaches with kind 4, pulls frames from a reader until it runs out, then closes the connection and the reader. Each of these goes through an unclear name: M_2 with getValue and h, O.g for the scope, K2.w_2.q with null, null, the block and 3, i3.u_2 with b, and c3.b_2.d for the close.

The fix is to call these by what they are. M_2 is used exactly as a MutableStateFlow: getValue plus an atomic swap in a retry loop, so h becomes compareAndSet, and the comment that names the method is updated with it. O.g on a view model becomes ViewModelKt.getViewModelScope. K2.w_2.q(scope, null, null, block, 3) is launch with a mask showing that context and start are left at their defaults, so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same call with the defaults spelled out. HomeViewModel gets the same rewrite in scheduleRefresh and reload, so both files use one form. i3.u_2 is the HTTP/2 reader: b(boolean, handler) is nextFrame, and c3.b_2.d is Util.closeQuietly.

I could pick one of two smaller steps: add a Kotlin-style wrapper or only rename the imports. A wrapper hides nothing useful here. Keeping this a Java class with direct calls means the retry loop, the single scheduleRefresh after it, and the try/finally stay line for line as they are. That is the point, since behaviour must not move. The kind dispatch and the constructor stay too. Only the constructor's reader parameter changes type, to Http2Reader.

nextFrame wants an Http2Reader.Handler, but this class declares only Function0. To get it to compile I pass this through an Object cast to Handler. That compiles, but I still need to look at whether the object handed in at runtime actually satisfies Handler, because otherwise the cast fails on the first frame. The exception codes stay as they are: both start as INTERNAL_ERROR. A false result from the first nextFrame(true, …) raises "Required SETTINGS preface not received", handled as a protocol error. A clean end sets NO_ERROR for the connection and CANCEL for the streams. The finally block always calls close$okhttp with those codes and the caught failure, or null, and then closes the reader quietly.

Other files have to move in step. HomeViewModel must expose stateFlow as MutableStateFlow, or the field read in case 0 won't type-check. Its base class becomes ViewModel. Its refreshJob becomes a Job cancelled with cancel. HomeCallbacks has the same Point, coerceIn and Intrinsics cleanup. SavedPlacesStore probably has to be a ViewModel for getViewModelScope to accept it, and that still needs a look. So do the SavePlaceJob and RefreshLoop signatures that launch now receives as the block.

Tests should pin down the behaviour rather than the names. Selecting the current category clears it, and any other category sets it. The copy leaves the other fields alone. scheduleRefresh runs once per toggle even when the swap is retried. Saving a place launches one job carrying that place's id. For the frame reader, a reader that refuses the preface must close with the protocol-error path. A reader that ends cleanly must close with NO_ERROR and CANCEL. In both cases the reader must end up closed.